The static list of pending cloud queries is called `queryBeanss`. The doubled "s" reads like a typo, and the name says nothing about what the list is for. It holds the beans still waiting for their result database, and the polling loop keeps running while it is not empty. The same field name appears in the user-service cloud client. Both classes should give this field a name that says it holds pending queries. The comments that mention it should match. Merging, removal and polling must behave exactly as they do now.

The field is a `private static volatile List<CloudQueryBean>`, created as an `ArrayList`. Everything about polling depends on it. New beans are merged into it by id: an id already pending is skipped, and when the list is empty the incoming list is added without that check. `loadResult2` gets the list itself and iterates a copy. The success handler casts the field to `ArrayList`, walks it with a `ListIterator`, and removes each bean whose id plus ".db" matches the downloaded file name. The completion handler schedules another `loadResult2` after 5 seconds while the list is not empty. The LocalCloud path near the end of the class also clears matching entries from this shared list, not from the list passed in.

The problem is only the name. `queryBeanss` looks like a typo. It also sits very close to the names already used around it: the `loadResult2` parameter is `queryBeans`, and the success handler has a local `queryBeans` holding the casted field. When reading the handler, it is easy to lose track of which list is the shared pending one and which is a parameter or a local. The field's Javadoc already calls it the "static pending list", so `pendingQueryBeans` says the same thing in the identifier.

One alternative would be to drop the extra "s" and call the field `queryBeans`. That would shadow it with the `loadResult2` parameter and clash in meaning with the local in the success handler, which makes the confusion worse. Renaming those locals instead would touch more lines and still leave the field with a vague name. So I keep the parameter and the local as they are, and give the field the descriptive name.

The field is private, so every reference is inside this class. That covers the merge loop, the call into `loadResult2`, the cast in the success handler, the emptiness check and the timer callback in the completion handler, and the iterator and rescheduled call in the LocalCloud path. Several comments name the field directly: the snapshot note in `loadResult2`, the filter comment about a bean staying pending, the cast explanation and the LocalCloud note. Those comments need to use the new name too, or they will point at something that no longer exists. The user-service cloud client has its own private static list with the same name and the same merge, copy, remove and re-poll pattern. I rename it there in the same way so both classes read alike. Its separate `cloudIds` list is a different thing and keeps its name.

Nothing else should change. The modifiers stay `private static volatile`, the initial `ArrayList` stays, and the cast in the success handler still holds. The merge-by-id rule, the ".db" and `contains` matching, and the 5-second re-poll all stay exactly as they are. This is a naming cleanup only. I am deliberately not folding any behavioural change into it.

For tests, there is nothing new to cover. What matters is that behaviour is unchanged. Adding beans with an id already pending should not queue that id twice. A bean should leave the pending list once its result database has been downloaded. Polling should stop once the list is empty. If existing tests reach the field by name, for example through reflection, they probably need the new name as well. That still needs a look across the project.